Loading texture metadata and images from the app's assets is fragile. The XML tables for image sizes and clip bitmap info are read in a way that can corrupt their contents when a read returns less than the whole file. The asset streams, including the ones used to decode bitmaps, are never closed, so every load leaks a handle. A failure while reading the clip info is silently swallowed, which makes problems hard to diagnose. Assets should be read completely and correctly, every stream should be released, and read failures should leave a trace in the log.

Both XML loaders size a buffer from `is.available()` and then loop `while (is.read(buffer) != -1)`. Every call to `read` writes at offset 0, so a short first read followed by another read overwrites the start of the buffer with later bytes. The content handed to the XML parser is then a mix of the file's head and tail. Neither stream is ever closed. The bitmap path passes `getAssets().open(filePath)` straight into `BitmapFactory.decodeStream` and drops the reference. The `IOException` handler around the clip info loader is empty, so a failure there leaves no sign at all.

I keep the existing design of a buffer sized from `available()`, because the comment already says the asset must be readable in one buffer. I fill it with `DataInputStream.readFully`, which loops internally until the buffer is full. If the stream ends early it throws `EOFException`, and the existing `IOException` handling catches it, so a truncated read becomes an error rather than corrupt XML. Each `open` moves into a try-with-resources header so the stream is closed on both success and failure. That also covers the stream used for bitmap decoding. The empty clip info catch gets a `Log.d` call that includes the exception message. The guard that skips parsing when `available()` is 0 stays as it is, so an empty asset still leaves the table empty. `loadAssetBitmap` in `TextureRenderer` needs the same stream closing. Its upload paths should also tolerate a null bitmap from a failed decode: they skip uploading and leave the texture without an image instead of crashing.

A test should feed an input stream that deliberately returns short reads and check that the parsed size and clip tables match the full file. It should also check that each opened stream is closed, including when parsing or decoding throws. A third check should confirm that an asset that fails to decode does not crash texture creation or reload.